Failed API results carry only an "errMsg" string, so callers such as the media-editing task, which reports failures with a numeric code, cannot tell failure kinds apart. A failed result should be able to carry a numeric "errCode" next to its message. It should also be easy to get a result's JSON text straight from the builder.

Today ApiCallResult.Builder makes a failure through createFail(apiName). A message is attached afterwards with appendMessage. build() writes "errMsg" from the API name, the status and any message. There is no field for a code. Callbacks like onFailure(ERROR_COMPOSE, message) in the dispatcher have nowhere to put the number except inside the message text. I add a nullable Integer errorCode to the builder and a createFail(apiName, message, errorCode) overload that sets both at once. build() puts "errCode" only when the code is non-null, so existing results keep their exact shape. I use Integer rather than an int with a sentinel so that 0 or a negative code like -1003 can still be stored.

Callers that hand the result on as a string currently have to write build().toString(). Overriding toString() on Builder to return that saves them the step. A test should pin down three things. A failure built with a code shows both "errMsg" with the message and "errCode" with the same number. A plain createFail has no "errCode" key. toString() matches build().toString().